The request-header builder (Param1) is reached through a class with an unclear name, f_2, that lives in the androidx.emoji2.text package. No reader would look for app code under an emoji library, and the short names hide what the helper does. Every screen that builds API requests should use a clearly named, app-owned factory for its Param1 instead.

Today OrderListFragment's fetchOrders builds its Param1 by calling f_2.a with five strings: "01", the app id, "7", "2" and the operation name "order_list". Many other screens make the same call with their own values, among them the outlet, nota download, version check, order history and reschedule screens. The helper sits in an androidx package and has a one-letter method name, so nobody can tell that it belongs to the app, and it could clash with the library. I am moving it to an app package, factory, under the name ParamFactory.create. I keep the parameter order and the values exactly as they are, so each request goes out the same way.

Other ways are possible, such as inlining the Param1 construction at each call site or adding typed overloads. Either would touch much more code and could change behaviour. Every file that imports f_2 has to switch to the new name in the same change, and the old class probably should be deleted once nothing uses it. A small test should check that ParamFactory.create fills Param1 with the same fields that f_2.a set, in the same order.